The collection screen test only checks that a favourited venue can be deleted. It never checks what the row shows for the venue's distance. It should pin that the collected venue "宝安游泳网球中心" shows its distance from the user's stored position as "5.4km". A regression in how the distance is computed or formatted would then break a test instead of slipping through unnoticed.

The test in MyCollectionActivityTest favourites a venue and a product. It opens MyCollectionActivity through MyTab by clicking R.id.tv_collection, then deletes the venue row and waits until "宝安游泳网球中心" is gone. The distance text in that row, R.id.tv_distance, is never looked at. That distance depends on a stored user position, and nothing in this test sets one, so the shown value probably comes from whatever position is left over or a default. I want the position fixed before the screen opens, so I call SignedIn.locatedInShenzhen() first. From the expected value, that helper probably stores v1's coordinates. I put the assertion before the delete click, while the row still exists.

I read the row with MyTab.inRowOf, the same helper the delete click uses, and cast it to TextView to compare the full text. This needs imports for TextView and SignedIn. The check is an exact string, "5.4km", so it pins the rounding and the unit suffix together. I still need to check that the screen has loaded its list when inRowOf runs. The delete step already relies on the row being present at that point, so it probably is. A short comment will note that the distance is measured from the stored position, which is v1's.